AppHelper still points at several old package and type names: the view-binder interface, the discover data type, the coroutine context, the result type, the sentinel, the config item and the analytics logger. Its two overridden callbacks are still named bindDiscoverView and onConfigLoaded. Those old locations and method names no longer match the consolidated guide, markers and analytics packages that the rest of the app now uses. As a result, AppHelper no longer lines up with the interfaces it claims to implement. It should implement the current binder and result-callback contracts and keep its existing behaviour, so the novice guide and config loading keep working.

AppHelper implements ViewBinder and several other callback interfaces. It also builds a static conditionFalse marker, currently a Sentinel created with "CONDITION_FALSE" and 7. Its guide-binding method takes a DiscoverData, reads NoviceGuide.readSavedStage(), and fills the novice_discover_des text. Its config callback casts the incoming object to ConfigGroup[] and branches on success. The imports point at binder.ViewBinder, discover.DiscoverData, api.CoroutineContext, result.Result, sentinel.Sentinel, settings.ConfigItem and stats.AnalyticsLogger.

The binder contract now lives in guide.ViewBinder, whose single method is onLayoutInflated(View, GuideBubble). GuideBubble is the overlay type that NoviceGuide already stores. AppHelpers already implements this method and uses markers.Marker with the same ("NAME", 7) constructor shape, so the same change fits here. I'll switch the imports to the new packages: continuations.CoroutineContext, guide.ViewBinder, app.guide.GuideBubble, base.Result, markers.Marker, beans.ConfigItem and analytics.AnalyticsLogger. I'll also rename bindDiscoverView to onLayoutInflated and onConfigLoaded to onResult, which is probably the name network.ResultCallback declares. The alternative is to keep the old names with adapter shims. That would leave two parallel hierarchies and make @Override fail wherever the interface has moved, so a plain rename is cleaner. The method bodies stay as they are. Only the parameter type changes from DiscoverData to GuideBubble, and the body never touches that parameter beyond its declaration.

Some things still need a look. Other callers of the old method names need checking; AppHelpers calls AppHelper.createFailure, so that static helper's name must match in this class. Anything that still constructs Sentinel or compares against conditionFalse by type should be checked too. The settings.ConfigGroup import stays, so I should confirm that ConfigGroup really still lives there while ConfigItem moves to beans. ResultCallback's declared signature should be confirmed to be onResult(boolean, Object).

For tests, I want compilation to pin down that AppHelper satisfies guide.ViewBinder and ResultCallback. A behavioural test should show that onLayoutInflated still sets the description text according to the saved stage. Another should check that onResult still handles the ConfigGroup[] payload on both success and failure. It is also worth checking that conditionFalse is a Marker whose name is "CONDITION_FALSE".